When I edit an existing purchase demand ("求购") and pick a different project (楼盘) in its project field, saving does not keep the new project. The record stays on its old project even though the form showed my new choice. Saving an edited demand should send whatever project is currently selected, the same way creating a demand does, so the change is actually stored.

In `Save`, edit mode (`Num==2`) puts only `Id` from `mNewHouseDemand` into the `ApiInputParams`. The other modes send `NewHouseId`, phone and name. The static `NewHouseId` is updated when the user picks a project, through request code 8 in `onActivityResult`, and by `setView`. So the edit form lets the user change the project and keeps the new id, but `Save` never sends it, and the edit request presumably leaves the project unchanged. The fix is to send `NewHouseId` next to `Id` in edit mode. I don't want to drop the `Num==2` branch, because edit mode must still leave out `Phone` and `Name`. Those fields are disabled in edit mode precisely because they aren't saved.

If the user never touches the project field, `setView` has probably already set `NewHouseId` from the loaded record, so the original project goes out and nothing changes. Since `NewHouseId` is static, a value left over from an earlier screen could be a risk. That is only a concern if `setView` doesn't run before saving, and I should check it. The comments on the locked name and phone fields and in `Save` describe edit mode as sending only the Id, and the comment on the field says `NewHouseId` is sent only in non-edit modes, so they need updating. A test should open an existing demand, choose a different project, save, and assert that the edit request ("EditNewHouseSalesDemand") carries the new project's id as `NewHouseId`.